When the user changes the sub-category before ever opening the make, model or variant popups, the re-validation of already-filled make, model and variant runs with empty or missing category and sub-category values. It should use the category currently selected and the sub-category the user just picked. Later changes have a related problem: validation uses whatever values the last popup click left behind, so they can be out of date. Without a fix, valid entries can be wrongly rejected, or wrong ones accepted, after a sub-category change.

Today `category` and `subCategory` are only assigned inside `createIntent`, which runs when a popup is clicked. `inputViewValueChanged` reacts to `StockMetadataFieldType.SUBCATEGORY` by calling `handleValidation(category, subCategory)` on make, model and variant when they have a value. Those fields stay null until a popup has been opened. Even after a click they hold the sub-category from that moment, not the one that just changed. So the validation runs against stale or null values.

I want to refresh both values at the point of the change. The sub-category is easy: I read it from the field itself through `activity.findViewById(field.getFieldResourceId())`, cast to `IStockItemFieldView`, and call `getFieldValue(field)`. That gives the value that just changed. Whatever lives in the intent's sub-category extra may not have been updated yet. The category is not available that way here, so I keep a reference to the shared intent passed to `appendIntentWithIntent` and read `EXTRA_SELECTED_CATEGORY` from it. The alternative is to call `createIntent` here, but that writes field-type keys onto the shared intent, which would be a side effect of a value change.

Edge cases. The intent may not be set yet, or may have no extras, so I guard both and leave `category` as it is in that case. The cast assumes the sub-category field view implements `IStockItemFieldView`; that still needs a look. I should also update the comment in `createIntent` so it says the values can be set by a sub-category change too.

A test should change the sub-category before any popup click and check that `handleValidation` gets the intent's category and the new sub-category.